The storage helper that resolves content URIs to file paths, and the code that lists recent images, is not robust. For a Downloads document whose ID is not a plain number, the path lookup throws and crashes instead of giving up. When the media document type is not recognised, it still runs a query with no URI. The two image-listing routines also never close the cursors they open, so they leak database resources every time they run. Path resolution should fail quietly with no result when it can't work, and image listing should release its cursors.

In the Downloads branch of the path resolver, the code takes the document ID from DocumentsContract.getDocumentId and passes it through Long.valueOf to append it to the public_downloads URI. That is fine for numeric IDs. But some providers return IDs that aren't numbers, and Long.valueOf then throws NumberFormatException straight out of the method. I'll wrap the URI build and queryDataColumn in a try and catch only NumberFormatException, leaving result null. I want the catch narrow so other failures from queryDataColumn still show up, and a null result is how callers probably already treat "couldn't resolve". Whether those callers really handle null still needs a look.

In the media-document branch, uri is picked from the document type, and it is probably left null when the type matches none of the known kinds. Right now queryDataColumn is called with it anyway. Putting a null check around that call keeps result at whatever it held before, which is less fragile than passing null into a content resolver query.

Both image-listing routines assign cr.query to cursor, read the data column in a loop, and never close it. I'll put the column lookup and loop in a try with a finally that closes the cursor when it isn't null. A null check inside the finally does nothing for a null cursor, though. getColumnIndexOrThrow in the try body still throws a NullPointerException first. In the second routine the outer catch (Exception e) takes that. For the first routine I still need to check what surrounds it. I'd rather do the smallest change than add early-return null guards everywhere.

For tests: a Downloads document URI with a non-numeric ID such as "raw:/..." should return null and not throw. A numeric ID should still reach queryDataColumn. A media document with an unknown type should skip the query. For the listing methods, a mocked cursor should have close() called once after the loop runs, and also when getColumnIndexOrThrow throws.